The service code uses local variable names that hide what they hold. The value read from the "from_where" preference is stored in a variable called `what`, which reads like a message code. The wake-lock flags use a member-style `m` prefix even though they are a local. Rename both so the names say what they mean. Behaviour must not change.

In the notification setup, the service reads the "from_where" preference with a default of 214375 into a local named `what`. It then sends the bind request only when the device id is non-empty, the "isbind" flag is true, and that value still equals 214375. The name `what` suggests a Handler message field and hides the fact that it is the from_where preference, so the condition is harder to read. I'm renaming it `fromWhere` to match the preference key and the comment above the check. In the wake-lock code, the local `mFlags` uses the `m` prefix that normally marks fields, which is misleading for a method local. It becomes `flags`.

This is a pure rename, and I'm not touching any literals. The preference key, the default 214375, the comparison, the wake-lock flags PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE and the "ATSS" tag all stay exactly as they are. Both variables are locals, so no other code can refer to them. The only thing to check is that every use within each method is renamed; the compiler will catch any I miss. I'm not pulling 214375 out into a named constant here, because that would widen a rename into a refactor. No new test is needed beyond confirming that the file compiles and the bind request and wake lock behave as before.